In the settings screen, the listener that recolours the positive and negative buttons of the settings dialog is typed against an unclear `h_2` class and calls its unclear `c(...)` method. It should work with the settings screen's AppCompat `AlertDialog`, so the buttons keep the app's dark primary colour when the dialog shows.

Right now `DialogShowListener` keeps a `SettingActivity` and an `h_2` dialog. In `onShow` it calls `dialog.c(-1)` and `dialog.c(-2)` and sets `color_primary_dark` as the text colour on whatever those calls return. `SettingActivity` holds its `alertDialog` as an `androidx.appcompat.app.AlertDialog`, so passing that in depends on `h_2` matching that type. The `h_2` name and the single-letter method say nothing about what they do.

I'll change the import, the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and replace `c` with `getButton`. The -1 and -2 arguments match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the behaviour is the same. `getButton` can return null if a button has no text, so the dialog needs both buttons set. The colour calls stay as they are. Where `SettingActivity` wires this listener up still needs a look. A test should open a settings dialog and check that both buttons carry the dark primary colour.